Once trace is switched off in the configuration, switching it back on during the same run does not bring trace output back; the trace appender appears to be lost for good. Re-enabling trace should resume tracing without a restart. Separately, warnings go to the process log at fatal level, which misstates their severity; they should be logged as warnings.

The activation method reads isActivateTrace on every trace call. When it is on, it opens the trace appender once, guarded by isActive, since each setActive(true) starts a new timestamped file. When it is off, it calls removeAllAppenders on TRACER and installs a NullAppender. removeAllAppenders closes what it removes, so the trace appender is discarded. On the next switch to on, the local appender lookup probably comes back null, because only the NullAppender is attached, and appender.isActive() then fails. I want a static field that holds the NewLogForEachRunAppender while trace is off. On the way off, I store the appender and detach it with removeAppender before removeAllAppenders, so it is not closed. On the way on, if appender is null, I take the stored one, clear out the NullAppender, and attach it again.

One thing still needs a look: how appender is obtained, to confirm it really is null once the NullAppender is in place. If it is, going off twice in a row does not overwrite the stored appender with null. A test should toggle off, on, off, on and check that trace messages arrive after each on and are dropped after each off. It should also check that a new file opens only when the appender is not already active. Separately, warning(message, t) should call LOGGER.warn instead of fatal.